The save-record function reference holds a long run of captured values, but its fields and constructor parameters have positional names such as firstState through thirteenthState, firstList, stateMap, firstText, and a bare byte b. A reader cannot tell which state is the title, which list holds people, or which string is the entry id without tracing call sites. That makes the hand-off to the save routine hard to check and easy to break when the form changes. Give every captured value a name that says what it holds, consistent with the neighbouring screen and button classes, and keep behaviour unchanged.

SaveRecordReference is a FunctionReferenceImpl implementing Function0. Its constructor takes a SnapshotStateMap, a TypeTemplate, three SnapshotStateLists, a CoroutineScope, thirteen MutableStates, a VaultApp, two Strings, a Nav and a kind byte, and stores each one in a field. When invoked, it calls EntryFormRenderer.saveEntry in a fixed order that differs from the constructor order: scope, the thirteen states, nav, the three lists, the map, app, template, then both strings. The default branch makes the same call, so kind does not affect behaviour.

The problem is only naming. Names like fourthState or secondList say where a value sits, not what it means. The constructor order and the saveEntry order differ, so anyone checking that the right value goes to the right slot has to count positions in both orders. That is the kind of mistake that compiles and then saves a title into the wrong field. The save button class already uses meaningful names for people, extraRows, lockedRows, values, entryId and slotId, and its thirteen states are being named in the same sequence: error, title, repeats, nextDue, every, existing, reminderMode, reminderDays, reminderRepeat, type, unit, flagged, secretNotes. The edit screen that builds these values is being moved to the same vocabulary. I'll adopt those names here so one value keeps one name from the screen through the reference to the button.

I considered collapsing the thirteen states into an array, the way the save button stores them in its states array. That would change the field shape and the reference's public surface. It would also mean indexing by position again, which is the problem I'm removing. A plain rename keeps the constructor arity, the field types, the JVM signature string passed to super and the saveEntry argument order exactly as they are. I will not touch the descriptor string or the arity 0. I'll also rename the parameter b to kind, since the field is already called kind.

The risk is a mismatch: giving the fourth state the name nextDue when it really carries something else. The mapping has to follow position. The nth constructor state maps to the nth saveEntry state argument, and that is also the nth element the button stores. Positions stay the same, so the call order does not move. Only the labels do. For the lists, firstList, secondList and thirdList become people, extraRows and lockedRows in that order. The map becomes values, and the two strings become entryId and slotId in that order. I should also check that the comment about the saveEntry argument order still reads correctly with the new names. It describes categories rather than specific names, so it should hold.

Other places need the same treatment. The edit screen's fields and constructor get the same names, and its screenState field, which has type Nav, becomes nav. Its navigator field, a SnapshotStateMap, becomes values, fixing names that pointed at the wrong type. The button constructor's s0 through s12 get the meaningful names. Any code that builds SaveRecordReference passes arguments by position, so it still compiles, though it probably deserves a look to confirm it supplies values in the order these names now claim.

A test should build a SaveRecordReference with distinct state, list, map and string instances, invoke it, and check that saveEntry receives each one in the expected slot. It should cover both kind 0 and a nonzero kind, to confirm they still behave the same.